On a booth's page, a category whose name has two pipes, such as "果树|苹果|红富士", has no level names, and it should not stop the categories after it from getting their tabs. The first category's products arrive already loaded, and scrolling to the bottom should then fetch page 2 and append it. A load-more page that is rejected as a repeat should leave the shown list unchanged.

In `LazyBossTwoLevelCateModule`, each category name is split into level names. A name with two pipes never sets `cateLevel_1`, yet the category still goes into `level2CateList` with a null level name. That is probably what disturbs the tab building for the categories that follow, so I skip any category whose `cateLevel_1` is still null. Paging has two faults, in `TwoLevelChildFragment` and in `BoothListFragment`. First, in the cached branch `showProducts` comes from the cache, but `allProducts` stays as it was and `nextPage` is never moved past the cached pages. Load-more then probably asks for a page that is already shown, or it rebuilds the list from an `allProducts` that lacks the cached items. Second, in `LoadMore` every returned item goes into `allProducts` before the duplicate check, so a page that is rejected still leaks into the next rebuild.

I seed `allProducts` from the cache and set `nextPage` by rounding up the cached count by the server's page size: 20 for products, 22 for booths. I also add a page to `allProducts` only when it is accepted. Moving the add after the check is simpler than removing items after a rejection. In `LazyBossBoothsTest` I add a second product source and the two categories. The test then pins three tabs with "花卉" last, 20 products on the first page, and 28 after a drag triggers load-more.